The storage provider for GAID (GaidStorageProvider), like the other providers and small lambdas in the SDK, relies on opaque types `m.z.c.a` and `m.z.d.l_2`. It should use the standard Kotlin runtime function types. That makes it readable and lets it work with ordinary Kotlin code expecting a zero-argument function.

GaidStorageProvider is a singleton held in INSTANCE. It extends `l_2<CacheStorage<GAID>>` and implements `a<CacheStorage<GAID>>`, both imported from the `m.z` packages. Those names are unclear. In practice the class acts as a no-argument factory for the GAID cache storage. Anything in the project that wants a plain Kotlin `() -> CacheStorage<GAID>` can't take it directly. The same pattern runs through the other storage providers, CreateFile, ReadFileText and the logger lambdas. So I'm switching them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` together, not one file at a time.

Only the imports and the class declaration need to change. The generic argument stays `CacheStorage<GAID>`. I still need to check that the constructor's super call passes an arity of 0, which Lambda expects for Function0. I also need to check that `invoke` still matches Function0's signature, and that no callers name the old types. A test should confirm that `GaidStorageProvider.INSTANCE` is a Function0 and that invoking it returns the GAID cache storage.